The shared Compose content lambdas used across the MainActivity screens live in a holder whose object names and members are opaque. The members are numbered, backtick-quoted identifiers such as `lambda$1390764764`. At call sites like AboutMahatetScreen and SyllabusPaperScreen, nobody can tell which lambda is a paper tile, a button label or a notice item without jumping to its definition. That makes the screens hard to read and review. I want the holder and every member to have names that say what each piece of UI is, with no change to what any screen renders.

AboutMahatetScreen currently passes ComposableSingletons.MainActivityKt members straight into Compose slots:
- the content of the two paper Surfaces that open the Paper 1 and Paper 2 syllabus,
- a standalone item after that row,
- the labels of the "take mock" and "browse exams" OutlinedButtons,
- a final item at the bottom of the list.

SyllabusPaperScreen does the same for its last item. Every reference is an unclear numeric name, so the code gives no hint of what appears on screen. The holder's own KDoc already describes each member, for example the notice text, the "You" badge and the Refresh label, but it has to point at siblings by those same numbers.

I'm renaming rather than inlining the lambdas at each call site. Some members are shared across screens. The Refresh label is used by the report header, subscriptions, exam series and papers screens. Keeping one initialized value per piece, referenced from several places, preserves that sharing, and the behaviour stays identical. The object becomes AppScreenLambdas with a nested MainActivityScreens, and each member gets a role name such as paperOneTileContent, whatYouGetItem or takeMockButtonLabel. One edge case needs care: both AboutMahatetScreen and SyllabusPaperScreen end with an official exam notice item. These are separate members, so they need distinct names, officialExamNoticeItem and syllabusOfficialExamNoticeItem, and must not be merged on a guess that they are the same.

The rename has to reach every consumer: the imports and call sites in the student report, subscriptions, exam series and papers screens, plus any others that use the holder. The KDoc cross-references inside the holder also need updating so they name the new members. There is no logic to assert, so the main check is that the module compiles with no leftover old references. A UI test that renders these screens and finds the same button labels and notice text before and after would pin down that nothing visible changed.